The splash screen in InitActivity builds its click streams for the ad image and the skip text through `a_2.a(...)`, a helper whose name says nothing about what it does. Those streams should use the standard RxBinding click observable so readers can tell what emits and when, with the 3-second throttling unchanged.

Today `a_2.a(binding.firstImage)` and `a_2.a(binding.textView)` produce observables that are throttled with `throttleFirst(3, TimeUnit.SECONDS)` and feed `onAdClicked` and `onSkipClicked`. The comment above them says throttleFirst passes the first tap and drops further taps for three seconds, so the helper is evidently a view-click observable. The name `a_2` is unclear, and the same name also appears in other packages for unrelated things such as schedulers and plugin hooks. Calling `RxView.clicks` says exactly what emits. I keep the throttling and both subscribers as they are.

Other files are moving to named RxJava and RxAndroid APIs, such as `AndroidSchedulers.mainThread()` and `RxJavaPlugins.onSchedule`. This fits that pattern. I should check that `app.rx.a_2` has no other callers before removing it. The RxBinding2 dependency has to be on the classpath. A test should pin down that a second tap within three seconds does not call `onAdClicked` or `onSkipClicked` again.